When a story row is scrolled off screen and reused, its image load is not always cancelled. The thumbnail row reports its container view rather than the image itself, so a late image can land in a row that now shows a different story. Every story row should report its actual image views, so that pending loads are cancelled cleanly when a row is recycled.

Each view holder exposes an `imageViews` property typed as `List<View>`, and the recycling code probably uses it to cancel pending loads. Because the type is plain `View`, nothing stops a holder from reporting the wrong thing. The thumbnail holder does exactly that: it returns `binding.innerContent.container`, and a cancel aimed at a container does not reach the load running into `ivImage`. The feature holder already reports `binding.ivImage`, so only the contract and the thumbnail row are at fault. I could just fix the thumbnail holder, but that leaves the type as loose as before. Instead I'm making the member a `getImageViews()` function that returns `List<ImageView>`, so a container no longer compiles. The base declaration and any other holders that override it will need the same change; I still need to check each one.

While I'm in this file I'm also calling `loadUrlImage` and `updateVisibility` through `app.ui.ImageLoader`. The visibility argument is now named `isVisible`, and the feature flag is passed by position as `true`. The click target becomes `binding.clContent`, so the layout id has to be renamed to match. The play icon check must still run after the image load, because it reads `ivImage.isVisible` at that moment. A test should recycle a thumbnail holder while its load is still running and confirm that the old image never appears in the rebound row. It should also confirm that the play icon still follows the image's visibility.